In the OnPremiseConfig secondary-host loop, the counter that indexes the secondary wss URL list is named `cc`. The name says nothing, so readers have to work out from the comment that it pairs each HTTP URL with its wss URL. The counter should be renamed to describe what it does, with no change in behaviour.

The loop walks the split list of secondary HTTP URLs. It keeps two counters that advance together: `iter`, the 1-based suffix used in keys such as "remote.server.secondary.hostname.", and `cc`, the 0-based index into `secondaryWssUrls`. Each pass splits the current HTTP URL and `secondaryWssUrls[cc]` on ":", writes the property lines, then increments both counters. The comment already describes `cc` as the wss index, which shows the name alone was not enough. I rename it to `wssIndex` and update the comment to match.

I considered folding the index into `iter - 1` to drop one variable. I'm not doing that, because it would make the pairing implicit and change more than a rename. Behaviour stays the same, including the existing assumption that the wss list has at least as many entries as the HTTP list. A short wss list would still fail at the array access. I still need to check whether any other references to `cc` exist in the method. A test generating properties for two secondary hosts should confirm that the output is unchanged and that each hostname/port suffix pairs with the matching wss entry.